OcrRecognizeTask has fallen out of step with the helper and parser APIs it depends on. The directory lookup for the compressed capture now needs a context, and the simple-result parser no longer returns an OcrResult type directly. The task needs to build and behave as before.

Right now OcrRecognizeTask compresses the source bitmap and saves it as a JPEG at quality 80. The file is named with the current millisecond and placed in OfflineResourceUtil.getHumanTransDir(), called with no arguments. That helper now takes a Context, probably so it can resolve an app-specific directory. The task already holds a context, so I pass it through. I do not build the path by hand, because that would scatter directory logic. The response handler assigns new OcrSimpleResultParser().parse(body) straight to an OcrResult. The parser's return type appears to be broader now, perhaps a generic or base type, so I cast the result.

The existing null check still sets code 7011 when parsing fails. That stays intact because a cast of null is still null. If the parser ever returns some other type, the cast would throw, and I need to check whether the surrounding try block catches that. The other callers of getHumanTransDir probably need the context argument too. A test should confirm that the image lands in the context-resolved directory. It should also check that a body that cannot be parsed still produces 7011.